The "WAITING FOR THE GAME" text in the companion view can be drawn outside the visible panel and end up clipped away, so the player never sees it. We need a test that checks the text actually lands inside the panel's drawn area, so a layout or clip regression is caught.

The existing CompanionTest checks which strings the view produces, for example that "NO SIGNAL" is gone after a snapshot. It never checks whether those strings fall inside the area the view clips to. A string can be "drawn" while it sits entirely outside the clip, and text-collecting assertions would still pass. So I want to draw the view for real and ask the canvas itself whether the waiting text's box survives the clip.

My plan is to subclass Canvas over a 1240×1080 bitmap and override drawText. When the waiting string is drawn, I call quickReject on its rough bounds: x to x plus measureText horizontally, and y minus text size up to the baseline vertically. The test records whether that box was rejected. Robolectric's legacy graphics probably don't keep the clip state, so the test needs GraphicsMode NATIVE and the matching import. The assertion is that the string was drawn and its last draw was not rejected.